In the Updater, two private helpers have parameter names that mislead. getUrl takes "manifestName" but builds a URL for any file under the release URL. createDirectory takes "baseDir" but creates whatever directory it is given. Rename them so readers are not misled. Behaviour stays unchanged.

getUrl joins releaseUrl, adding a trailing slash if it lacks one, with whatever name it receives. Its parameter is called manifestName, so it reads as though only manifests are fetched this way. That is probably not true, given how generic the join is, and I should check the callers to confirm. Likewise, createDirectory logs "Creating directory" and calls mkdir on its argument, throwing an IOException with the path if mkdir returns false. Its parameter is called baseDir, which suggests it is only ever used for the base directory.

I'll rename the parameters to fileName and dir and leave the method names and bodies alone. The log text, the exception message and the mkdir semantics (it fails if the parent directory is missing) all stay as they are. Parameter names are local, so no caller has to change. Existing tests need nothing new, because behaviour is identical.